The Segment events for product details, product listings and cart products get their order properties from a helper in the Firebase utilities, and that code is leaving this module. The events should keep sending the same order properties without depending on the Firebase code.

Today ProductDetailsViewed, ProductListingViewed and CartProductViewed call FirebaseUtils.orderProperties(product, flag). The detail and listing events pass true and the cart event passes false. Because the Firebase code is being relocated, that dependency has to go. The natural home is next to Order, beside the existing List<Product>.toJson, so I'm writing an Order extension that builds the Properties. The boolean stays a plain parameter: when it is true the orderId goes in first.

The extension has to reproduce the properties the helper sent. storeName, discount and all the amounts (potentialRevenue, shipping, shippingTax, subtotal, surcharge, tips, total, revenue, wallet) are always put. couponName, couponId, currency and paymentMethod are put only when they are non-null. Products are put as JSON only when the list is non-empty. The three event classes switch their import and call, and the listing and cart events keep adding their category and cartId on top. Tests should pin down that orderId appears only with true, and that the optional keys are absent when null or empty.